Several widgets and screens keep a reference to their parent Panel in a field named `game`. The Panel is simply the container that owns them, not a game object. The name misleads anyone reading coordinate or event code. I want these references named for their actual role, with no change in behaviour.

SoftKeyBar stores its parent Panel in a private field called `game`. It uses that field in `keyAt`, where it subtracts the panel's `getBounds().left` and `getBounds().top` to turn screen coordinates into local ones before the Viewport hit test. The Panel only supplies bounds and receives events, so `game` makes readers think the widget depends on game logic. I am renaming the constructor parameter and the field to `owner`. The field is private here, so nothing outside the class changes. The coordinate arithmetic and the cell width calculation stay exactly as they are.

Screen has a matching public `game` field, and TextDialog and ItemListScreen call `onContentEvent` through it. I am renaming that field to `owner` and updating those call sites so the naming is the same everywhere. Other subclasses of Screen probably use `game` too and need a look. No new tests are needed beyond checking that the build compiles and that soft-key hits still report -6, -5 and -7.